The barcode-scan result handler shared by the main screen and the Add Sales screen does not fit the app's real APIs. It uses its own activity base, product model and null-check helper instead of AndroidX's AppCompatActivity, the app's database Product and Kotlin's Intrinsics. It also reads the activity result and activity state through members that do not match those APIs. Scanning a barcode should again update each screen: on the main screen, a known code shows the product and an unknown one opens Add Product. On Add Sales, the product name, barcode and unit price should fill in from the scanned product.

Today `ActivityResultHandler` implements a raw `ActivityResultCallback` and overrides a method named `b(Object)`. It casts the argument to `ActivityResult` and reads the result code and intent from the fields `u` and `v`. Its `owner` is typed as `CompatActivity`. For the sales case it writes `comeFrom`, `productId` and `productName` straight into `AddSalesActivity`, reads `product.productId`, `product.barcode` and `product.unitPrice`, and looks views up through `findViewCached`. Both branches also read `MainActivity.DEFAULT_MODE` or `AddSalesActivity.DEFAULT_COME_FROM` into locals that are never used. The meaning of these names is unclear, and they do not line up with the AndroidX and app types the rest of the project is moving to.

The core problem is the callback contract. AndroidX calls `onActivityResult` with an `ActivityResult`, and that class exposes `getResultCode()` and `getData()`, not bare fields. A method called `b` marked `@Override` cannot satisfy that interface. The sibling callbacks are being moved the same way. `AddSalesCustomerResultListener` and `BarcodeResultCallback` switch to `ActivityResultCallback<ActivityResult>` and `findViewById`, `BarcodeResultCallback` also moves to `kotlin.jvm.internal.Intrinsics`, and `AddSalesActivity` is driven through setters such as `setComeFrom` and `setCustomerName`. So I'll type this callback on `ActivityResult` and take the owner as `AppCompatActivity`. I'll use the `checkNotNullParameter`/`checkNotNull` helpers and the setters `setComeFrom`, `setProductId` and `setProductName`. Product data comes from `com.vp.stock.manager.database.model.Product` through `id`, `productName`, `bcode` and `price`.

I could split this into two single-purpose classes, but I'll keep the `kind` switch and the `(activity, kind)` constructor so the registration sites keep working as they are. The class comment already says that kind 0 means `MainActivity` and any other value means `AddSalesActivity`, which must match the owner. I'm dropping the unused `DEFAULT_*` reads. They do nothing, `ViewClickListener` drops the same kind of reads, and those constants probably shouldn't be relied on here.

The edge cases need to behave the same as before. A result code other than -1 (RESULT_OK) does nothing in either branch. A null intent trips `checkNotNull` inside the try and is only logged. A missing `bCode` extra changes nothing. On the sales screen, `setComeFrom(3)` still runs before the data is read, so it applies even if reading fails. An unknown barcode sets only the barcode field, because `getProductByBarcode` returns null. A known one sets the id and name, rewrites the barcode from the product, and places the cursor at the end of the product name after a non-null check on its text. It then sets the unit price as `"" + product.price` and hides `recyclerViewProduct`. A kind that doesn't match the owner still throws on the cast, and that stays the caller's contract.

Several other parts need a look. `AddSalesActivity` has to expose `getDbHandler()` and the setters. `Product` must really have `id`, `bcode` and `price`. `MainActivity` must keep the helpers the kind 0 branch calls. Every place that constructs this handler has to pass an `AppCompatActivity` subclass.

A test should launch a scan result into the sales kind with RESULT_OK and a known barcode. It should assert that product id and name are set, the barcode and unit price fields are filled, the cursor sits at the end of the name, and the product list is hidden. Further cases are a cancelled result (no change at all), an unknown barcode (only the barcode field set, plus comeFrom 3), and a null intent (no crash). For kind 0, a cancelled result should leave the main screen untouched.